Several catch blocks in StatusSyncHandler name their exception `e1`. Nothing in those scopes is called `e`, so the numeric suffix does nothing, and it makes a reader wonder whether another exception variable is in play. The same leftover numbered names (`e1`, `e2`, `realm3`, `query1`, `realmQuery1`) turn up across the sync code. I want this file's exception variables to use a plain, conventional name so the sync handlers read consistently. Logging, printing, transaction cancelling and early returns must behave exactly as they do now. It is a readability cleanup only.

In StatusSyncHandler every catch clause I touch binds its exception as `e1`. That covers the catches around `Realm.getInstance(transactionConfig)`, `Realm.getInstance(realmConfig)` and `Realm.getInstance(Realm.getDefaultConfiguration())`. It also covers the three inner transaction catches in the status-store method: the `copyToRealm` branch, the `localMax < timestamp` branch and the else branch that sets the id and flag. The outer catch of that method and the catch around `realm.close()` in its finally block use `e1` too. Each of these only passes the exception to `ErrorLogger.logException` and/or `printStackTrace`, sometimes followed by `realm.cancelTransaction()` or `return`. The suffix carries no meaning, since no `e` exists in any of these scopes that it would need to avoid.

I will rename each to `e` and do nothing else. Putting the handling into one shared helper would be tempting, because the log-and-print pair repeats many times. But that changes the structure, and with cancelTransaction and early returns mixed in, it could subtly change behaviour. A pure rename can't. The one thing to check is scoping. The inner catches sit inside the outer try, while the outer catch parameter only exists within its own handler block, so a nested `e` never shadows another `e`. The same holds for the catch in the finally block. I also need to make sure no lambda or local variable in these methods already declares an `e`. The compiler will catch that anyway.

Other files get the same treatment so the naming reads consistently. In AbstractSyncResponseHandler, `e1` becomes `e` and `jsonObject1` becomes `requestBody`. In SyncResultTransaction, `e2`/`e3` become `e` and `queryClientVisits2` becomes `visitQuery`. In SyncResponseHandler, `realm3` becomes `realm`. In RealmMigrationTask, `query1`/`resultList1` become `photoQuery`/`completePhotos`. In RealmSyncTask, the numbered `realmQuery` locals lose their suffix. Those are separate edits. For this file, the only requirement is that every reference inside each handler changes along with its parameter. A missed `e1` would fail to compile rather than misbehave.

No new test is warranted, since behaviour is unchanged. The existing build and any sync tests should pass untouched. If anything, a test could pin down that a failing `Realm.getInstance` still returns early without throwing, and that a failing inner transaction still reaches `cancelTransaction`.